Every Lambda2 wrapper that recomposes a composable passes its changed mask through a helper named only `g0` on `qx0`. That name says nothing about what the helper does, so call sites are hard to read. The helper should be called `updateChangedFlags` everywhere it is used, with behaviour left as it is.

In TaggedFunction, both lambda branches take the fixed mask 28081 and pass it through `qx0.g0`. They then hand the result as `changed` to `kp1.a` along with scope, first through fourth and the composer. The same pattern appears in ActionFunction, yr, ScreenContentLambda, TextFieldLambda and LambdaHolder. Some of those callers OR in bit 0 before the call, and some pass the value untouched. The helper's job is to adjust changed flags, but `g0` hides that, so I'm giving it a name that states its purpose.

This is a rename, not a logic change. The mask constants, the `| 1` tweaks and the argument order all stay the same. The method itself on `qx0` needs renaming, and every caller has to move with it, including files I haven't opened yet. Comments in ScreenContentLambda, TextFieldLambda and LambdaHolder still say `qx0.g0`, and those probably need updating too. A test should check that the mask values reaching `kp1.a` and the other targets are identical before and after the rename.